The badge grid adapter is written against short, unclear names such as RecyclerView.g_2, RecyclerView.d0, methods a(), b(), c() and f(), Glide's c_2, j and d_2, ButterKnife.a, and android.support.v7.app.e_2. None of these match the public RecyclerView, Glide, ButterKnife or support-library APIs the app builds against. The adapter's overrides and library calls therefore cannot be relied on to compile or to hook into the framework. It should use the libraries' real API names, and the badge grid should look and behave exactly as it does now.

Right now the adapter extends RecyclerView.g_2 and overrides three methods. a() returns the badge count, or zero for a null list. b(BadgesHolder, int) builds a Glide request through c_2.e(context).a(image). It applies e_2.b(i.c) and a cross-fade from com.bumptech.glide.o.q.e.c_2.c(), attaches a d_2 listener with two overloaded a() callbacks, and finishes with a(holder.imageBadge). b(ViewGroup, int) inflates the item and returns a holder. setBadges stores the list and calls c(). The holder extends RecyclerView.d0, binds with ButterKnife.a, reads its position through f(), and shows the detail dialog with .a(fragmentManager, tag) after casting context to android.support.v7.app.e_2.

The problem is that these names are unclear and do not line up with the public APIs. An @Override on a() or b() only works if the superclass really declares that method. The listener's two a() overloads can be told apart only by their parameter types. So I have to recover each method's role from its signature and body. a() returning a size is getItemCount. The b() that takes a holder and position is onBindViewHolder. The b() that takes a parent and view type and returns a holder is onCreateViewHolder. c() after a data swap is notifyDataSetChanged, and f() inside the holder is getAdapterPosition. On the Glide side, c_2.e becomes Glide.with and j becomes RequestBuilder. Applying e_2.b(i.c) becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), the cross-fade is DrawableTransitionOptions.withCrossFade(), and the terminal a(view) is into. The listener becomes a RequestListener with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …).

I only rename, mapping each name one to one to its public equivalent, rather than restructuring the request into a single chained expression. Chaining would read better, but it would make it harder to confirm that behaviour is unchanged. I keep the separate statements on the builder, which I believe Glide mutates in place. That deserves a quick check against the Glide version in use. DrawableTransitionOptions and DataSource can stay fully qualified inline instead of getting imports, which keeps the import block to what the file already needs.

The behaviour to preserve is narrow. context is captured from the parent in onCreateViewHolder, so it is null until the first holder exists. Binding only happens after a holder is created, so the Glide call has a context. A failed load returns false and changes no visibility, so the holder keeps whatever loading and badge-layout state it had. A successful load hides progressLoading, shows layout_badge, and still returns false so Glide sets the image. The click handler's cast now targets AppCompatActivity, which assumes the parent's context is one. That needs a look at the hosting screen. The hard-coded layout id passed to inflate stays as it is.

The same kind of renaming is needed elsewhere, and I keep it consistent. MerchantsListAdapter has the same Glide and getAdapterPosition pattern. RewardDetailsActivity needs setElevation and its Glide calls. MerchantMapFragment needs getActivity, getContext, the MapView lifecycle calls, GoogleMap listener interfaces and RxTextView/Ion imports. Other files probably need the same treatment, and I should check BadgeDetailsDialog and anything else that refers to these adapters.

A test should pin down that getItemCount returns zero for a null list and the list size otherwise. It should check that setBadges notifies registered adapter observers. The listener should hide progressLoading and show layout_badge on onResourceReady and return false from both callbacks. Clicking layout_badge should show a dialog tagged "BadgeDetailsDialog" for the badge at that position. Most importantly, the class must compile with every @Override resolving against RecyclerView.Adapter and RecyclerView.ViewHolder.